In the favourite-load callback, the step that deletes an empty folder after loading uses the meaningless local names `str` and `sanitizedPath`. The second name wrongly implies sanitising when it is only the folder's name. Rename them so the code reads accurately, with no change in behaviour.

When the delete-empty-folders preference is on, this callback takes `activity.folderKey` as a path. It derives the last segment with `PathUtils.getFilenameFromPath`. It then builds a directory `FileDirItem` from the path and that name, and starts `FavouriteCheckCallback` in the background unless the path is kept when empty. The locals are called `str` and `sanitizedPath`. Neither name says what the value is, and `sanitizedPath` is wrong on two counts: nothing is sanitised, and the value is a folder name, not a path. `folderPath` and `folderName` match the first two arguments `FileDirItem` takes here.

I could inline `activity.folderKey` instead, but it is used twice, so one well-named local reads better. This is a rename only. The condition, the calls and their order stay as they are. The same clean-up of `str`/`arrayList` names is going through other callbacks at the same time. A check only needs to confirm that the build passes and that the background check is still triggered in the same cases.